The order search screen groups orders by day using `orderTime`. The order model and the other screens now use `addDate` as the order's date. The grouping should key on `addDate`, so that orders are grouped under the date they were added. This keeps the screen consistent with the rest of the app.

Right now HotelSearchOrderActivity takes `orderTime` for each order, cuts it at "T", and normalises it to yyyy-MM-dd with `CommonUtils.convertDateFormat`. It makes one group per date in the order the dates first appear. Each group carries the date in its own `orderTime` and collects the matching orders in `orderItems`. Related code, such as the expiry check in the print callback, now reads `addDate`. I'll point the key, the group header field and the inner matching scan all at `addDate`, so the three stay in step. If only the key changes, every group could end up empty or mismatched. I'm leaving the quadratic inner scan alone, because this change is about the field and not about speed.

Edge cases are unchanged. A date with no "T" still works because `split` returns the whole string, but a null `addDate` would throw, and I should check whether the server always sends it. Whatever renders the group headers probably reads the header field too, so the adapter needs a look. A test should check that orders on the same `addDate` day land in one group, that groups appear in first-seen order, and that items inside each group keep list order.